The subscription adapter relies on helper objects with meaningless generated-style names, SubscriptionAdapter1 and SubscriptionAdapterOnCreateViewHolderViewBinding1, and their parameters are p0, p1 and p2. That makes the default plan callback and the item inflation hard to read and maintain. They need descriptive names, with no change in behaviour.

Right now SubscriptionAdapter takes SubscriptionAdapter1.INSTANCE as the default for onPlanSelected. That object is a shared no-op Function1 over Iap. onCreateViewHolder builds each PlanViewHolder through SubscriptionAdapterOnCreateViewHolderViewBinding1.INSTANCE. That object inflates item_subscription_new with attachToRoot false, adds the root to the parent only when the third argument is true, and looks up each child view by id, throwing NullPointerException with the resource name when a view is missing. Neither name says what the object does. The inflater also hides its types behind import aliases, SubscriptionItemBinding and ThreeArgFunction.

I'll rename them to EmptyPlanCallback and ItemSubscriptionNewInflater, drop the aliases, and give the parameters real names: plan, inflater, group, attachToParent. The comments that mention p1 and p2 get the same update. The INSTANCE singletons and the inflation logic stay exactly as they are, so this file only needs its two references changed.

TagAdapter has the same kind of helper, TagAdapterOnCreateViewHolderViewBinding1, so I'll give it the same treatment with ItemTagInflater. I'll write that one as a plain typed Function3 returning ItemTagBinding, because FunctionReferenceImpl's raw KFunction type clashes with the typed Function3. Any other references to the old names still need a look.

A test should pin down that the default callback does nothing, and that both inflaters return bindings with the child views wired up and attach to the parent only when asked.